The connectivity checks remote setting is not being parsed. Its JSON config is a private Kotlin data class that the current Moshi setup probably cannot build, so the setting's state is never applied. The stored setting should parse correctly and take effect.

Right now ConnectivityChecksSettingPlugin builds its adapter with a bare Moshi.Builder().build() and asks it for JsonConfigModel, a private Kotlin data class with a single nullable `state` field. Without Kotlin support, Moshi falls back to its class-based reflective adapter. That path probably rejects Kotlin classes outright or builds them in a way that ignores Kotlin constructors and nullability. Either way the adapter creation or the parse in `store` likely throws or yields nothing usable, so the state never gets stored.

I can register KotlinJsonAdapterFactory on the builder, or switch to codegen with @JsonClass(generateAdapter = true). Codegen on a private nested class needs the build setup checked, so the reflective factory is the smaller fix. The moshi-kotlin dependency probably needs adding to the module's build file. A test should feed `store` JSON with a `state` value and JSON with `state` missing or null. It should confirm that parsing succeeds and the resulting boolean and stored state are right.